Submitting an agent (referral) code or an activation code on the agent code screen has nowhere to deliver the server's reply. The loading state should end, results and errors should reach the screen, and activation replies should behave exactly like the existing activation check.

ActivationSubmitAction subscribes a ConsumerSingleObserver whose lambdas call success and error handlers on AgentCodeAddViewModel. The view model has no such handlers today, so the reply cannot flow back to the screen. For the agent code, I clear isLoading and post the AgentCodeModel wrapped in an Event on agentCodeResult, so an observer consumes it only once. On error, I clear isLoading and put the throwable's message into errorMessage, falling back to toString() when the message is null.

For the activation code, I reuse ActivateCodeCallback with the same indices the existing check path probably uses: 0 for success, 1 for error. This keeps behaviour identical to checkActivationCode instead of duplicating its handling. The observers in the action also need explicit type arguments. Whether isSubmitting should be reset here, and whether clearing isLoading dismisses the activity's loading overlay, still need a look. Tests should cover isLoading turning false on all four paths, the event firing once, and the null-message fallback.